The method in NSWSDescriptor that builds the WSDL Definition holds the definition it is building in a local variable called `_definition`. Elsewhere in the class the leading underscore marks instance fields, such as `_factory`, `_extregistry` and `_targetNamespace`. So this long method is hard to read: at each use you cannot tell whether the definition is per-call state or shared object state. I want the local named like an ordinary local, so that the method's state is clear at a glance. The generated WSDL output must not change at all.

The method lazily creates a shared `WSDLFactory` and extension registry when `_factory` or `_extregistry` is null. It then asks the factory for a fresh `Definition` and fills it in. It sets the QName and target namespace and adds each "prefix:uri" namespace entry. It adds more namespaces while scanning schema strings, including the HDR1, HDR2 prefix search. Last, it creates the service, hands the definition to every binder's `toDefinition`, adds the service, and sets `Types` only when at least one schema had element content. The definition is created per call and returned at the end. It is plainly a local, yet it is named `_definition`, the same way the real fields beside it are named.

That naming is the whole problem. The method is long and deeply nested, and the field references `_factory`, `_extregistry`, `_targetNamespace` and the local `_definition` are mixed together throughout it. Anyone reading the namespace-prefix loop or the binder loop would reasonably assume `_definition` is object state that outlives the call. They might then worry about reentrancy, or about definitions from earlier calls leaking into later ones. Neither concern applies, because the value is built fresh every time.

The fix I want is a plain rename of the local to `definition`, applied to every use in the method. I considered promoting it to a real field so the underscore would be accurate. That would be the wrong direction: it would make the method stateful for no benefit and could create the sharing problems the misleading name suggests. Leaving the name alone and adding a comment is weaker than just using the class's own convention. Nothing else about the method needs to change: not the logic, not the order of calls, not the arguments passed to `toDefinition`.

The one real risk is a missed occurrence. I still need to check whether the class declares a field called `_definition`. If it does, any use I fail to rename would quietly bind to that field instead of failing to compile, and the method would start reading or writing shared state. So I have to rename every reference in one pass: the `setQName` and `setTargetNamespace` calls, all the `addNamespace` and `getNamespace` calls in both the initial loop and the HDR prefix search, `createService`, the `toDefinition` call, `addService`, `createTypes`, `setTypes` and the final return. After that, a search of the method should find no `_definition` left. If no such field exists, the compiler will catch any leftover reference for me.

No other file should need to change. The variable never leaves the method under its own name; callers get the returned `Definition` and binders get it as a parameter. I don't expect subclasses or reflection to depend on a local variable's name, though a quick search for the old identifier across the project is cheap and worth doing.

For testing, the goal is to show that behaviour is exactly the same. A test should generate the WSDL for a descriptor that exercises the interesting paths. That means namespace entries with and without a colon, a schema whose target namespace already has a known prefix, one that needs a new HDR prefix, including the case where an HDR prefix is already taken by another URI, and a descriptor with no element content so the types section is omitted. The test should then check that the resulting namespaces, service QName, bindings and presence or absence of types match what was produced before.